The default storage locations only work when the application's files sit under the working directory or on the class path. The root directory is always ".", and every metadata file and the FARs directory is a bare relative path. That makes it impossible to point the framework at an application kept elsewhere, such as an example application under the project that tests and a desktop host need to load from the project root or from a module. I want a way to give the default locations an application root directory, so every location resolves under it. When no root is given, behaviour must stay exactly as it is today.

Today DefaultStorageLocations is stateless. getApplicationRootDirectory returns ".", getLibraryDirectory returns null, and the FARs directory, the application controller directory and the XML file locations all return the Constants values unchanged. Those include maf-application, adfmf-config, adf-config, skins, connections, MAF plugins, WSM assembly and sync config. They are all relative paths, so they resolve against whatever the working directory is, or as class path resources. The class comment says the same.

So the problem is that no root can be supplied. A test that wants ContainerMetaDataManager to read the example application under example/app, or a host started with an explicit application directory, has no way to say where that application lives short of changing the working directory. Writing a separate StorageLocations implementation for that would copy every method just to add a prefix. The cleaner fix is to give the default class an optional root.

I will add a private _applicationRootDirectory field that defaults to null and a public setter for it. The no-argument constructor stays as it is, so existing callers don't change. I will add one private helper, locate, that returns the relative location unchanged when the root is null and otherwise returns root + "/" + relative location. The FARs directory, the app controller directory and each XML file location go through locate. getApplicationRootDirectory returns the root, or "." when it is null. getLibraryDirectory returns the root, which is still null when unset, so that case matches today's result exactly. Routing those locations through a single helper keeps the null case identical to the old behaviour, and that is the property I care most about preserving.

getJvmPropertiesFileLocation I leave returning Constants.JVM_PROPERTIES_LOCATION as it is. It still needs a look whether anything reads it through this object when a root is set. The test support and the example host pass the logging properties explicitly with -lp, so they probably don't depend on it. The getters between the FARs and XML groups, which I'm not touching, also keep their current values. A root given with a trailing slash will produce a double slash, which file paths tolerate. Callers in the new test code pass an absolute path from getAbsolutePath, so a relative root isn't the common case, though it would still work relative to the working directory. I also update the class comment to describe both modes.

Other pieces rely on this. The new ContainerMetaDataManagerTest builds a DefaultStorageLocations, sets the root to the absolute example/app path, and installs it with Utility.setStorageLocations. It clears ContainerMetaDataManager's cache around each test and restores the saved locations afterwards. The test support starts JavaFramework.main with -ad pointing at the application. Wiring that argument to the new setter probably happens elsewhere and needs checking.

A test should pin down two things. First, with no root set, every location equals its Constants value, the root is ".", and the library directory is null. Second, with a root set, each changed location is the root followed by "/" and the constant, and the root and library directory both return the root. The metadata test then checks this end to end: reading the application definition from the example root should yield id com.example.app, name Example, and the example.home and example.details feature references.